The popup combo panel uses bare integers for SWT event types, style bits and system color indices. Values like 1, 3, 11 and 10 in the list of display events that close the popup, or the 2 and 1 passed for border and background colors, give no hint of their meaning. That makes the auto-close logic hard to review and easy to break. The numbers should read as the SWT names they stand for, the same cleanup should reach the other dialogs and listeners with similar literals, and the popup's behaviour and look must stay exactly as they are.

Today the combo panel registers display-wide filters for the event types in EVENTS, written as 1, 3, 11 and 10. It hooks its button listener with addListener(3, ...) and builds popupShell and popupBody with style 0. It takes the border color from getSystemColor(2) and the background from getSystemColor(1). The filter handler then compares event.type against 1 to ignore key presses while the down button is hidden, and against 11 or 10 to let only this widget's own shell close the popup on a resize or move. Each number matches an SWT constant: 1 is KeyDown, 3 is MouseDown, 11 is Resize, 10 is Move, 0 is NONE, 2 is COLOR_BLACK and 1 is COLOR_WHITE. The trouble is legibility. The code is correct, but the conditions can't be checked without a lookup table, and the KeyDown event value and the COLOR_WHITE index are both 1, which invites confusion.

I'll import org.eclipse.swt.SWT and use the named constants everywhere in this class. I could keep the numbers and add comments, but comments drift and the compiler does not check them. I could also wrap the values in local constants, but that adds another layer of names over ones SWT already defines. The SWT names are compile-time constants, so the produced code and the runtime behaviour stay identical.

The risk is choosing a constant whose value differs from the old literal. Key ordering is a good example: Resize is 11 and Move is 10, so the order in EVENTS and in the shell check must map the right way. The array order doesn't matter to the filters, but I'll keep it for easy comparison. The same care applies beyond this class. ColorDialog and FontDialog use getSystemColor(15), which should become COLOR_GRAY. FontDialog needs 772 split into SINGLE | H_SCROLL | V_SCROLL, 4 written as SINGLE for Text and 32 as CHECK. In MessageDialog, 4 in the GridData alignments becomes FILL, while 16777216 becomes CENTER and 131072 becomes RIGHT. The cursor ids in Design2Listener map 17, 12 and 10 to SIZENW, SIZEE and SIZEN. Other files with similar literals probably need the same pass, and each value has to be checked against SWT rather than assumed.

Since the intent is no change in behaviour, a test should pin down the existing behaviour. A mouse-down outside the panel should close an open popup. A key press while the down button is hidden should be ignored. A resize or move of another shell should not close the popup, while the same event on this widget's shell should. The popup should still show a black border on a white background.